The live and voting tests race the push connection. They wait until the stub server has logged a `GET /events` request and then sleep a fixed 300 ms, hoping the event stream is attached before they push a new running order. That is slow, and on a busy machine it can still fail.

Coverage is also spread out. A polling test and a participants buy-button test in the live rules suite repeat what the content-load and live jobs suites already exercise.

The tests should wait on the real condition, and each behaviour should be checked in one place.

In several live tests, for example the winner and running-order tests in LiveRulesTest, the code first waits for `requests("GET /events") > 0` and then calls `Thread.sleep(300)` before telling the StubServer to publish a winner, a version or a new running order. VoteJobsTest and LiveJobsTest use the same pattern. The request count only shows that the client asked for the stream. It does not show that the server has registered the connection and can push on it. The sleep is a guess that covers that gap. If the push goes out before the stream is attached, the client never sees `RunningOrderChanged`, and the following `waitFor` on the view pager times out.

The fix is to wait on the state that actually matters. I'll have the stub expose `eventStreams()`, a count of event streams it holds, and wait for `StubServer.get().eventStreams() > 0`. This removes the sleep entirely. I'm not taking the obvious alternatives. A longer sleep only makes the suite slower and stays a guess. Adding a client-side hook would tie the tests to app internals instead of what the server sees.

There is one edge case to settle in the stub. The count should mean streams the server can still push on, not streams that were ever opened. Otherwise a connection that dropped and is reconnecting would satisfy the wait too early. How the stub tracks closed connections still needs a look when I write the method.

While I'm in LiveRulesTest I also want to remove duplicated coverage. `pollingReadsTheRunningOrderVersionOfTheEvent` tears down the listener and drives `LiveUpdate.isReachable(true)` by hand. ContentLoadTest's `theFastCheckFetchesOnlyWhenTheNextRunningOrderVersionExists` already covers the same fast-check path. The one thing the live-rules version adds is that the fast check does not fetch appinfo when the next running-order version is missing. I'll move that assertion into ContentLoadTest, counting `GET /api/info/v2/appinfo` before and after the failed check, and delete the test here.

Likewise, `aParticipantsRowOpensTheDetailsAndItsBuyButtonTheSong` overlaps the existing details test in LiveJobsTest. That test already opens the detail view for "Die Testband". I'll append the buy-button part there: clicking `participant_buysong_button` should start an ACTION_VIEW intent whose data is the song URL from the config for DE in the grand final. The old test also asserted that clicking the row starts no activity. I need to check whether the LiveJobsTest flow still covers that, and keep an equivalent assertion if it doesn't. Once both tests are gone from LiveRulesTest, the imports for `shadowOf`, `Intent`, `Config` and `ActCode` become unused there and must go. LiveJobsTest gains `shadowOf`, `Intent` and `Config` instead; it already imports `ActCode`.

The tests should pin down three things. First, a push sent right after `eventStreams() > 0` reaches the client and moves the pager, with no sleep. Second, the fast check makes no appinfo request when the next running-order version is absent, and fetches once it exists. Third, the buy button opens the configured song URL. I'll run VoteJobsTest too, because its results-act push uses the same wait.